The bill compare screen's view model has fallen out of step with the rest of the bill analysis feature. Its UI state fields follow an older, inconsistent naming scheme, including one oddly capitalised notice list. It also reads the general popup title and button text from the common CMS object in a way the sibling analyze and product-selection screens no longer use. The compare view model should line up with its renamed state class and with the shared conventions for top bar, dialog and error fields. Screen behaviour should not change.

Right now the compare view model fills its state from four places. The comparison success path sets `invoicesFullCompareUi`, `isComparisonListEmpty` and the info dialog title and button text. The failure path sets `error = true` with `errorMessage`, `errorTitle` and `errorButtonText`. The notice remapping writes `SolComparisonNoticeList`. The page-manager label block fills `compareTitle`, `compareDesc`, `differenceDetailText` and the two comparison-result texts. The analyze and product-selection view models are moving to shared names: `topBarTitle`, `isShowErrorDialog`, `errorMessage`, `errorTitle`, `errorButtonText`, plus `chartItems` for chart data. The compare state class probably gets renamed the same way, so this file has to follow or it won't build.

The mapping is one to one. `invoicesFullCompareUi` becomes `chartItems`. The empty-list flag becomes `isShowInfoDialog`, since what it really drives is whether the info dialog shows. `error` becomes `isShowErrorDialog`. The notice list becomes `infoCards`. The page labels become `topBarTitle`, `monthCompareDesc`, `notices`, `comparisonMonthLabel` and `comparisonButtonTitle`. `compareTotalValue`, `infoDialogMessage` and `errorMessage` keep their names. I'm renaming keys and switching the popup texts to getter calls, and leaving every label key alone, so what reaches the screen doesn't change. The composables that read these fields probably need the same renames, and I still need to check them.

The siblings now read the popup title and button text from `cmsCommon` through getter calls (`getGeneralErrorPopupTitle()`, `getGeneralErrorPopupButtonText()`). I'll do the same here, including `getGeneralInfoPopupTitle()` for the info dialog. `generalErrorPopupDescription` stays as plain property access, as it does in the siblings. I'm not changing it here, so the fallback error message comes from the same place.

One easy slip: the info dialog's button text comes from the error popup button getter, not an info-specific one. That matches how the code reads today, and I'll keep it that way. The new `notices` field holds a label string, while `infoCards` holds the notice list, and I have to keep them apart. A view model test should check three things. An empty comparison result sets `isShowInfoDialog` and fills `chartItems`. A failure sets `isShowErrorDialog` with the `MSThrowable` message, or falls back to the common description when there isn't one. Each page label lands in its renamed field.